The dynamic message screen calls the pull-to-refresh list and the loading/error view by method names that no longer match those components' API. The screen should build and behave as before: pull-to-refresh and load-more on at start, load-more off once the server reports the end, the loading view's retry wired back to this fragment, and the error view shown on failure. Failed requests should also be logged at warning level rather than debug, so they stand out.

Today the fragment turns on paging with setLoadMoreEnabled and setRefreshEnabled, and later sets load-more from !resDynamicNewsList.isEnd. It registers itself on the LoadingInfoView through setRefreshable and shows failures with showErrorView. The list and loading views probably now expose setPullLoadEnable, setPullRefreshEnable, setListener and showError, so the old calls no longer line up. That still needs a check against the component classes before I touch anything.

I want plain renames at each call site, not an adapter or wrapper that keeps the old names alive. The other screens using the same widgets (DynamicDetailActivity, ProductCommentActivity, SearchQueryShopResultsActivity and others) need the same renames, and a shim would just leave two spellings around. The arguments and their order stay the same, so the isEnd handling and the init-time true flags keep their meaning. The NEED LOGIN / 100401 branch stays as it is. While I'm in onTaskError, I'll switch the log call from logger.d to logger.warn, since a failed load is worth noticing in logs. The message text stays the same.

Other callers still need a look. In RecentContactFragment, the non-official branch still calls setRefreshEnabled on an IOSListView, which is a different widget, so I'll check that its API really differs before leaving that line alone. To verify, the project should compile. A test or manual check should confirm four things: both pull actions are active after creation, load-more is switched off when a page reports isEnd, tapping the loading view after an error triggers a reload through this fragment, and a generic failure shows the error view rather than the empty state.